MediaGridFragment fails to compile against the current shared types. It declares itself as implementing SquareListView, but the view contract the grid should satisfy is PhotoListView. It also builds its album CategoryTree nodes with a child list typed as DownloadRecord, while the tree expects CategoryTree children. The fragment needs to compile and keep building its album list as before.

Right now MediaGridFragment implements SquareListView and creates CategoryTree objects in two places. One is the single "recent add" album built from the first MediaItem2. The other is the loop that turns each photo album into a category node, skipping bucket ids already seen. Both pass an empty list parameterised with DownloadRecord as the third constructor argument. That argument is meant to hold child categories, so it should be a list of CategoryTree. The interface name is also out of step with the photo-list contract this fragment is supposed to satisfy, which is PhotoListView.

I'll change the implemented interface to PhotoListView. I'll type both empty child lists as CategoryTree, leaving the id cast, names and control flow alone. I still need to check that the methods the fragment already overrides match what PhotoListView declares, and that no caller casts the fragment to SquareListView. The check for a compile is that both call sites now type-check. Beyond that, the album list built for a given set of photo albums should stay the same, with duplicate bucket ids still skipped.